The Shizuku screen and the Files-app cleanup screen compare against bare numbers. A `-1` stands for "no radio button selected", `29` and `33`/`34` are Android version checks, `2` is a request code, `0` is a permission result, and `1` is a toast duration. Readers have to know the platform's values by heart to follow the version gates and result handling, and it is easy to get them wrong when editing. These comparisons should read in terms of the platform's own named values. Behaviour on every device and every path must stay exactly as it is now.

The Shizuku activity repeats one pattern many times. It reads `radioGroup.checkedRadioButtonId` and compares it with `-1` before looking up the selected RadioButton to pick a package. The same is true of every gate around the Shizuku commands, which checks `Build.VERSION.SDK_INT > 29`. `onActivityResult` tests `requestCode == 2`, and `onRequestPermissionResult` computes `granted` as `grantResult == 0`. The Files-app cleanup screen has the same habit: it passes `1` as a toast duration and branches on `SDK_INT <= 33` and `>= 34`. None of this is wrong today. But each literal hides what it means, and the version checks are where a reader most needs the meaning.

The plan is a one-for-one swap to the platform constants with identical values. `View.NO_ID` replaces `-1` for the radio group. `Build.VERSION_CODES.Q` replaces 29, and the `>` comparison stays as it is, so the gate still admits API 30 and up. `PackageManager.PERMISSION_GRANTED` replaces 0, and `Toast.LENGTH_LONG` replaces 1. `TIRAMISU` and `UPSIDE_DOWN_CAKE` replace 33 and 34, and the operators stay as they are, so the comment about the two branches covering every SDK level still holds. Each constant equals the literal it replaces, so no branch changes its outcome. I am deliberately not turning `> Q` into `>= R` or otherwise reshaping the conditions. That would be an equivalent rewrite, but it mixes a semantic edit into what should be a pure readability pass.

The request code is different, because the platform has no constant for it. It belongs to this activity. I will use a named constant, `OPEN_FOLDER_REQUEST_CODE`, in `onActivityResult`. Its value has to stay 2, and whatever launches the folder picker must pass that same constant. Otherwise the two sides can drift apart and the persisted URI permission is never taken. I still need to find where the picker intent is started and make it use the constant too. The `SHIZUKU_CODE` comparison already follows this style, which is a good sign the approach fits the file.

Imports need a look. `View` is already in use through `View.OnClickListener`, and `Build` is used throughout. `PackageManager` may not be imported yet, since the code currently calls the `packageManager` property, not the class. The cleanup screen needs `Toast` and `Build`, which it presumably already imports because it calls both.

There are few edge cases because the values are identical. The main risk is a typo while touching many near-identical blocks. I have to keep each comparison operator exactly as it is and avoid renaming the wrong variable in blocks that declare a second id. I also need to check that every `-1` I replace really is a checked-id comparison and not some unrelated number. The `0` must be a `grantResult` and not an index.

There is little to unit test here. The useful assertions are that the constant for the folder request equals the code used when launching the picker, and that the version gate still admits API 30 and rejects 29. Manual checks would cover unlocking 90, 120 and 60 FPS with and without a radio selection, granting Shizuku permission to see the "true" toast, and picking a folder so the permission is persisted. On the cleanup screen, the right link should be chosen on Android 13 and on Android 14.